Several Robolectric activity tests fake the media picker's answer in the same long-winded way. Each one draws a solid-colour PNG into a temp file, wraps its path in a Media list, and sends it back with request code 19901026 under the "select_result" extra. The copies have already drifted apart in size, colour and target file, and any change to the picker's result contract would mean editing every test. I want one shared way for tests to produce a picked picture and answer the picker, so each test keeps only the part that matters to it.

Right now AiPortraitCreateActivityTest finds the PickerActivity intent and then builds a picture by hand. It creates a temp "face" PNG, opens a FileOutputStream, makes a 40×40 ARGB_8888 bitmap, erases it to yellow and compresses it. It then puts a Media for that path into an ArrayList and calls receiveResult with 19901026 and "select_result". IDCardPicBaseColorActivityTest, PortraitAndIDCardsActivityTest, ImageToVideoActivityTest and VideoSecondCreationRemixTest repeat the same block with different sizes, colours and files. The magic request code and extra name are copied into every test, which is the real risk.

I plan a small test helper, Album. Album.png takes a target File, a width, a height and a colour, writes the PNG and returns the file. Album.answer takes the activity, the picker intent and a path, and delivers the select result. Passing the File in, rather than creating it inside, matters because ImageToVideoActivityTest writes into activity.getCacheDir() under a fixed name, while the others use File.createTempFile. Returning the file lets callers chain straight into getPath(). Keeping answer separate from png suits VideoSecondCreationRemixTest and PortraitAndIDCardsActivityTest, which already have their own picture helpers. I'll drop the now-unused imports: Bitmap, Media, FileOutputStream and ArrayList.

The tests themselves must behave exactly as before. In this file the next started activity must still be AIPortraitDrawResultActivity, carrying the same face path in "path". The other suites should keep their existing assertions unchanged, so they show the helper delivers an identical result.